On the leaderboard screen, the selected statistic type in the spinner (for example "Goals") is partly hidden under the top bar and does not read in full. It should sit fully visible below the bar, so players can always see which ranking they are looking at.

Today the leaderboard test only waits for the first player's name to load ("Deniz Kaya") and then taps through to the profile. Nothing checks the spinner that picks the ranking type. On screen, the spinner's selected text, which is the binding's selectedItemText inside the CustomSpinnerView with id custom_team_spinner, gets clipped by the top bar. The likely cause is the layout stacking the spinner beneath the toolbar instead of constraining it below, or a height that is too small. That still needs a look in the layout file.

I'll fix the layout so the spinner is placed under the bar with its full height. Then I'll extend the existing test rather than write a new one. After the leader loads, the test reads the selected text and checks that it says "Goals". It also checks that getGlobalVisibleRect returns true with a visible height equal to the view's height. Matching the heights is stricter than a plain visibility check, because a label partly clipped by its parents would fail it.